On the member search screen, tapping "edit" on a result opens the name editor without saying which member it is for. Any name typed there is lost and the list never shows it. The editor should open for the tapped member, the new remark should be saved, and the row should refresh to show it.

Today, in MemberSearchActivity, the item click listener starts MemberNameEditActivity with a plain startActivity. It passes no extras and ignores the tap position, and the current test even asserts that the "id" extra is null. So the editor cannot know the member, and its result is never read. I want to launch it with startActivityForResult, put the id of adapter.data[position] in the intent, and reuse MemberManagerActivity.REQUEST_CODE_NAME, which is probably the same code the member list uses. In onActivityResult I will act only on that request code with RESULT_OK and non-null data. A cancelled edit then sends nothing.

Saving belongs in MemberSearchPresenter as an editRemark call through editSellerRemark with EditSellerRemarkParam. Failures are silent, as on the member list. On success it calls getListData() to reload, instead of patching the row by hand. The test should cover the tapped row's "m2" id, then returning a result and waiting for tv_mobile to show "13900002222(红红)", then checking that the server's vipRemark is saved.